In the menu-building loop of HomePagerItemFragment, the icon, title and badge views are fetched with explicit casts that the compiler and lint flag as redundant. I'd like that noise gone so the code reads cleanly, with the menu behaving exactly as it does now.

For each module, the loop inflates `R.layout.menu_item` into a `TableRow` and adds it to the row. It then looks up the `ImageView`, the title `TextView` and the badge `TextView` with `item.findViewById`, casting each result. With a compile SDK of API 26 or later, `View.findViewById` is generic over `T extends View`, so the assignment target fixes the return type and the casts do nothing. I still need to confirm the project's compileSdk is probably at least 26; if not, dropping the casts would not compile. The cast on `mInflater.inflate` has to stay, because `inflate` returns a plain `View`, not a generic type.

This changes no behaviour at runtime. A wrong view type fails the same way either way, with a ClassCastException at the assignment. I keep the edit to these three lookups. Other lookups in the file may have the same redundant casts and are worth a look. For testing, a smoke check that the home pager still shows each module's icon, title and badge is enough.